RecentPlaceEntity and a number of other value classes check non-null parameters and compare fields through a CommonUtils helper. The same null checks and equality comparisons are available from the Kotlin runtime's standard intrinsics. Please move RecentPlaceEntity, and its sibling value classes, onto those standard runtime calls. Behaviour must stay exactly the same: the same fields are rejected when null, under the same parameter names, and equality compares the same fields. This removes reliance on a project-local helper for checks the runtime already provides, and makes these classes consistent with each other.

Right now the RecentPlaceEntity constructor runs CommonUtils.checkNotNullParameter on six arguments: placeId, searchPartner, cityId, locationTitle, latLng and recentsSpecialEntityStatus. Each check passes the parameter's own name as the message. As the existing comment says, locationDescription and label are left unchecked and may be null. The equals method compares placeId, searchPartner, cityId, locationDescription, locationTitle, latLng and label through CommonUtils.areEqual. It compares recentsSpecialEntityStatus by reference, which suits an enum-like status, and compares accessCount with !=.

The need is consistency. These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides, and the sibling classes are moving to Intrinsics in the same sweep. I could keep CommonUtils and have it delegate internally, but that keeps an indirection alive for no benefit. Calling Intrinsics directly matches the other value types. That includes RemoveFavoriteStopItem, SocketConnectionError and the new RealtimeSocketRouteStreamResponseAppModel, which uses Intrinsics from the start.

For this file the work is mechanical. I add the Intrinsics import and swap each call one for one, keeping every argument and parameter-name string unchanged. The nullable fields must keep going through areEqual rather than .equals, because locationDescription and label can be null and areEqual handles a null on either side. The reference comparison on recentsSpecialEntityStatus and the numeric comparisons stay as they are.

Other files need the same treatment, and a couple of toString methods elsewhere drop their string-building helpers in favour of plain StringBuilder chains. Whether CommonUtils can be deleted afterwards depends on whether anything else still calls it, and that needs checking across the project.

Tests should pin down the following:
- passing null for any of the six checked parameters still throws, with the message naming that parameter;
- null locationDescription and label are accepted;
- two entities that are equal field by field compare equal, including when both labels are null;
- a difference only in label, or only in locationDescription, makes them unequal.